The click listener that closes the link email dialog checks its captured dialog for null through `p8.c_2.i`, a helper whose name says nothing. Readers should see at a glance what the guard does. The intent should be obvious without the check behaving any differently.

Today `LinkEmailClickListener.onClick` copies its `dialog` field into a local and passes it to `p8.c_2.i` with the label "this$0". It then calls `dialog.z0(false, false, false)`. From the arguments, that helper is probably a parameter null check, but its name makes that unclear. The same pattern turns up in several holder and model classes being converted alongside this one. There, the call becomes the Kotlin stdlib's `Intrinsics.checkNotNullParameter`, with the same argument and label. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the inline comment about the flags and the `z0` call as they are. I'd rather not write a local helper, since the rest of the codebase is standardising on the stdlib call.

One thing needs a look. `c_2.i` and `checkNotNullParameter` should throw the same kind of exception on null. Callers or tests that match on the exception type depend on that. I should also confirm the Kotlin stdlib is already on this module's classpath.

A test should pin down three things. Tapping the view calls `z0(false, false, false)` on the dialog. A null dialog fails at the guard, and the message names "this$0".